Callers still reach app-wide services (settings, article actions, library) through the old `AppContainer` accessor, and not all of them use the same entry point. Move this callback onto the `AppComponent3` singleton so the post-open user-info prompt comes from the same source as its siblings.

Today OpenNewspaperCallback reaches into `AppContainer.get()` three times. It reads the "request_user_info" preference, clears it with `setUserInfoRequested(false)`, and, when the activity is an ActivityHost, calls `getArticleActions().showFragment(...)`. Related callers such as LaunchReaderAction, OpenArticleAction, BookLicenseManager and NewspaperOpenHelper also go through `AppContainer`. LoginFragment uses `AppContainer.getInstance()`, and PremiumTrialPresenter imports a `di.AppContainer`. So lookups are split across several spellings. I'm moving all of these onto `AppComponent3.getInstance()`, which exposes the same getSettings, getArticleActions, getLibrary, context and component members.

Here that means swapping the import and the three call sites. The behaviour stays as it is: the flag is checked on every result, success or failure, and cleared before the fragment is shown. I keep separate `getInstance()` calls rather than caching a local, so the form matches the other call sites. I should still check that `AppComponent3`'s settings object exposes `preferences` publicly. A test should confirm that the flag is reset and that the fragment is shown only for ActivityHost activities.